The group-creation fragment talks to its RecyclerView, adapter and LinearLayoutManager through methods with unclear single-letter names such as a, b and d. That makes the friend list code hard to read and review, and it probably does not build against the support library's public API. I want these calls written with the library's documented method names, with no change in behavior. Sticky headers, the refresh after dialogs close and the sidebar jump-to-letter should all work exactly as they do now. Sibling fragments with the same pattern need the same treatment.

Today the fragment builds the friends list once with a StickyHeaderDecoration, a DefaultItemAnimator and no overscroll. On later updates it sets the new items, refreshes the adapter and removes the decoration. It adds a fresh decoration back only when isEmpty is false. The sidebar handler scrolls the LinearLayoutManager so the matching section sits at offset 0 when the position is not -1. addDecoration re-attaches the current decoration, and dismissDialog refreshes the adapter when it exists. The decoration, refresh and scroll steps go through an opaque name: a(decoration), b(decoration), adapter.d() and layoutManager.a(position, 0).

I'll map each call to its public API by receiver and argument types, not by letter, because the same letter means different things on different classes. On RecyclerView with a decoration, a is addItemDecoration and b is removeItemDecoration. On the adapter with no arguments, d is notifyDataSetChanged. On LinearLayoutManager with two ints, a is scrollToPositionWithOffset. This is a pure rename, so I keep the control flow, the isEmpty branching and the -1 guard exactly as they are. I won't restructure the decoration handling here, because mixing that in would hide any behavior change inside a rename.

The same pattern appears in SelectGroupManagerFragment, SoundEffectManageFragment and PrivateLiveSettingDialog. Those also need RecyclerView.OnScrollListener, ItemTouchHelper, DefaultItemAnimator and the Stream of/forEach names, and I'll convert them alongside. Any other leftover short names elsewhere still need a search. For verification, the project must compile. A UI test should then check that headers appear after a non-empty update and disappear after an empty one, and that tapping a sidebar letter puts that section at the top.